The private collections package carries several overlapping map classes: SortedDictionary, TypeRegistry, PackageMap, ObjectDictionary and HashDictionary. Each call site depends on one of them, which makes the code harder to follow and to maintain. Consolidate on a single general-purpose dictionary type so that every caller uses the same map. Ordered lookups must keep working.

In PropertyNode, propertyMap is a SortedDictionary built with PropertyTagComparer.getInstance(). Its comment says that comparer fixes the order in which records are written to the stream. The same clutter of map types shows up elsewhere. MapiNodeFactory, HeaderType, HeaderCollection and TimeZoneTable use TypeRegistry. InlineAttachmentExtractor uses PackageMap, RtfWriter uses ObjectDictionary, and NodeBlockChain uses HashDictionary. I am folding all of these into one Dictionary class. With no comparer it is backed by a LinkedHashMap, which keeps insertion order. Given a comparer it is backed by a TreeMap, so keys the comparer treats as equal collapse into one, and entries come out in comparer order.

For propertyMap I pass the same comparer to the new constructor. That should keep write order identical, so the serialized output stays unchanged. The other call sites need their old semantics checked. HashDictionary probably did not promise any order. HeaderCollection constructs with a source argument, so I need to confirm what that argument means under the new constructor. Tests should pin down that property records are written in tag order, and that add throws ArgumentException on a duplicate key.